Several Swing control classes store a computed value in a local variable only to return it on the very next line. This adds clutter and trips the "unnecessary local before return" static-analysis warning. Those methods should return the expression directly, with behaviour unchanged.

In SwingDesignerSeparator, measureWidth and measureHeight each read the separator's last laid-out width or height. They pass it with the spec to getMeasurement, assign the answer to a local named result, and return it straight away. The local does nothing: no logging, no later change, no branch reads it. So I'll return the getMeasurement call directly. The comment about the size being 0 before updateComponents has run stays as it is, because it explains minWidth, not the return. Nothing about the UNSPECIFIED case changes, since getMeasurement is untouched.

The same pattern needs the same fix in the bitmap resize in SwingButton and in the slice hit test in SwingChart. Keeping the fix uniform across files is simpler than suppressing the warning. No new tests are needed because behaviour is identical. The existing measurement tests, if there are any, should keep passing, and a compile plus the lint check confirms it.